MaskParser has leftover clutter that makes it harder to read and maintain. It has casts that are not needed, a throwaway copy of the percentage value, and a call whose result is discarded in the tag-retry path. The code should be tidied so that mask parsing reads clearly, with no change to what any input parses to or to the errors it raises.

In both the static entry point and the instance-based one, a named mask from NamedMaskRegistry.lookupNamed is returned as "(Mask) namedMask". The cast is probably redundant, because the method compiles without it only if NamedMask is already a Mask. I should confirm that in the NamedMask type before dropping it. In the "%" branch, the parsed Double goes through a variable called d and is then copied into a primitive d2 before PercentageMask is built. I can name it threshold and pass it straight in, relying on auto-unboxing, since the null check is already there. In the tag-retry block, StringsKt.contains on upperName with "_" runs and its result is thrown away. It has no side effect, so it is dead code inside the try.

None of this should change behaviour. "%25" still gives a threshold of 25.0. A non-numeric suffix still throws "Invalid percentage: " followed by the text after "%". Named masks that are not found still fall through to parseSingle, and the retry still catches lookup failures the same way. I'll leave the rest of the parser alone. Tests should pin down named lookup returning the registry instance, valid and invalid percentage input, and an unknown tag name still taking the retry path.